Tapping add on a product in the shop list crashes the app when the goods' inventory is not integer text, such as null or blank. Add also goes ahead when the item's minimum order amount is above the stock, so the cart can get a quantity that cannot be filled. Inventory that cannot be read should count as no stock. A minimum order above the stock should be refused with the usual stock-limit toast.

Right now add_data in YGShopListAdapter passes bean.getInventory() straight to Integer.parseInt and compares the result with getShopCarNum(). The doc comment already admits that nothing catches the NumberFormatException. The check also ignores getMinAmount(). A first add probably jumps to the minimum amount, so an item with stock below its minimum still gets added. I'll move the parsing into a small private inventory helper that returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. The condition becomes inventory <= cart count, or inventory < minimum amount, and it shows the existing "已经达到最大库存购买数量" toast. The member-only check and the purchase-limit branch stay as they are. I'm using a per-adapter helper, not a shared utility, to keep the scope small. The same fix goes into ShopListAdapter, IndexPar3ListAdapter and ShopCarListAdapter.

Edge cases: when inventory is 0 the first condition already refuses, because the cart count is probably never negative. When the minimum amount equals the stock, the add should still be allowed. Tests should pin down three things. Non-numeric and null inventory produce the toast, not a crash. Stock below the minimum is refused. Stock equal to the minimum is accepted when the cart is empty. The doc comment also needs updating.